In MorePage, two private helper methods have misspelled names: one that starts the Bluetooth timer and connection dialog, and one that hides the input method after a delay. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

MorePage has a private method `startBluetooh` that starts `time` and then calls `connectionDialog()`. It is called from the positive button's onClick in a dialog builder, right after `dialog.dismiss()`. There is also a private `hideInputMetho`, commented as delaying the hiding of the input method, which runs a new Thread. Both names are plain typos. Anyone searching for "Bluetooth" or "InputMethod" won't find them, and the misspellings tend to spread into new code.

I'm renaming them to `startBluetooth` and `hideInputMethod` and updating every caller. Both methods are private, so all references have to be in this class. I know of the onClick caller for the Bluetooth method. I still need to look for every call to `hideInputMetho` in the class, because any I miss will stop compilation. Nothing else should change, since the bodies stay the same. A clean build is enough to pin this down, with no new tests needed.